The video picker screen passes bare integers where Android framework constants are meant: a literal for the RecyclerView's drawing cache quality, and a literal media type for the video list manager. Comments are the only explanation of what those numbers mean. The code should name the framework constants directly so it reads clearly and stays correct without those comments. Behaviour should stay the same.

In VideoPickActivity's setup, album_recyclerview gets setDrawingCacheQuality(1048576), and a comment explains that this is View.DRAWING_CACHE_QUALITY_HIGH. VideoListManagerImpl is built with the bare value 3, and its class Javadoc says that 3 is MEDIA_TYPE_VIDEO. Readers depend on those comments, and nothing keeps a comment and its literal in step. I want to pass View.DRAWING_CACHE_QUALITY_HIGH and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead, which needs an import for android.provider.MediaStore. View is already imported. I can then delete the explanatory comment here. I also drop the "3 is MEDIA_TYPE_VIDEO" note from VideoListManagerImpl's Javadoc, because it describes a caller's literal.

This is a readability cleanup only. The constants are compile-time values equal to the literals the comments give, so the compiled behaviour should not change. I prefer this to keeping the literals with better comments, since a named constant documents itself. DownloadAdapter.openFile has the same pattern with the view action string and a flag value of 1, so I'll make it use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. A test could check that the manager is given the video media type and that the picker still lists only videos.